MyServiceFactory only reuses a cached service when its timeout matches the timeout of the last call. Alternating between timeouts, even for the same base URL, builds and caches a new client and service on every call. Services for a given URL and timeout should be reused whatever was requested before.

Today create builds a key from the MD5 of baseUrl plus timeoutMillis. It returns the cached service only if lastTimeOut equals timeoutMillis and the key exists. The key already encodes the timeout, so the lastTimeOut check adds nothing when the timeout matches. When the timeout differs it forces a rebuild. Two callers that alternate timeouts therefore keep replacing their own cached entries and rebuilding clients with setTimeout.

I am dropping lastTimeOut and relying only on mServices.containsKey(key). A cache hit then means the service was built with a client carrying that exact timeout. On a miss, setTimeout still rebuilds mClient before the Retrofit builder runs, and earlier services keep their own client. I am rewriting the comment to match. The containsKey/get pair is not atomic, so a concurrent miss can still build twice. That is the same as before and harmless.

A test should create services for one URL with timeouts A, B, then A again. It should assert that the second A call returns the same instance as the first.